Switching to a sibling's account from the student dashboard does not really switch anything. After tapping a sibling in the list and confirming, the app should log in as that sibling and return to the launcher, with the stored login id set to the sibling's admission number. Today the confirmation dialog and the switch seem to get the name and the admission number swapped. Parents with more than one child rely on this switch. The fees screen's receipts tab also needs coverage so that it keeps listing the session's receipts.

In ActivitySiblingAccount, the anonymous listener passed to the AccountAdapter overrides onTap with parameters in the order name then admNo. The alert uses $name in its "Do you want to switch account to" message, and the confirm path probably logs in with admNo. The adapter's interface probably calls onTap with the admission number first and the name second. Kotlin binds arguments by position, not by name, so the override swaps the two values. The dialog would then show the number, and the switch would try to log in with the name. The simplest fix is to reorder the override's parameters to admNo, name so they match the interface. Renaming the uses inside the body would also work, but it leaves a confusing signature. Changing the adapter's call order instead could affect other callers, and I still need to check for those.

The test should go through the real flow. It opens the dashboard, taps iv_sibling_account_switch, and launches the started activity. It waits for rows in tv_sibling_account_list, then measures and lays out the RecyclerView so that its first child exists and can be clicked. It confirms the AlertDialog's positive button, settles, and asserts two things: the next intent targets the launcher component, and the "login" preferences now hold idno "102". That value pins down that the sibling's admission number, not the name, is what gets stored.

I'm also adding a receipts check. It inserts one tuition receipt for idno 101 in session 2024-2025, opens "View Fees", moves the pager to index 3, and asserts that rec_view_receipt has exactly one row.